The encrypted-DB synchronize/update plugin has three reliability problems. When a lock query or DML execution throws, the encryption service's before-query setup is never undone, which leaves the connection in a bad state for later work. The timestamp check on update passes its arguments in the wrong order, so concurrent-modification detection compares the wrong things. And on insert, a main primary key that is present but empty is treated as set, so no key is generated. All three should behave correctly on both normal and error paths.

In this plugin every database touch is wrapped by the encryption service: `service.beforeQuery(svr)` runs, then the query (`getOneRecorder` or `getListResult` with `addLock`), then `service.afterQuery(svr)`. The same pairing appears around `d.execute(mainDvo)` and `d.executeAllEso(subdvos)` when saving. Today `afterQuery` only runs if the call in the middle returns normally. A failed lock or a constraint violation therefore skips it, and whatever state `beforeQuery` set up stays in place. I will wrap each of the four calls in try/finally so `afterQuery` always runs. The exception still propagates, because I add no catch. I prefer this to catching and cleaning up in the caller, which would scatter the pairing and could mask the original error. I also keep the existing separate before/after pair for the main and sub execution rather than merging them, so each stays balanced on its own.

In the update path, when `checkTimeStamp` is on, the call is `TimestampWatcher.checkAndUpdateTimeStmap(dbrow, bus)`. The method's signature expects the business object first and the database row second, so the arguments are swapped. I still need to confirm that against `TimestampWatcher` itself. If it holds, the check is reading the stored timestamp from the incoming data and may also write the new timestamp into the wrong object. Reordering to `(bus, dbrow)` fixes it. Nothing else in that method depends on the order.

In the insert path, the key is generated only when `bus.getString(this.mainPk) == null`. Front ends often send an empty string for a new record's key, and that slips through and tries to insert a blank primary key. Switching to `StringUtil.isBlank` covers null, empty and whitespace. I need to check that `StringUtil` is already imported, or add the import.

Tests should cover four things. First, when `getOneRecorder`, `getListResult`, `execute` or `executeAllEso` throws, `afterQuery` is still invoked and the original exception reaches the caller. Second, a stale timestamp on update is rejected and a matching one passes. Third, an insert with an empty or whitespace main key gets a generated key. Fourth, an insert with a real key keeps it.